Opening or reloading Home never claims the day's login bonus. The server grants it once a day per character, so users miss it unless they find it some other way. Home should request the bonus on every reload, alongside the world and login status check, and then refresh the wallet.

Right now `reload()` in `AnalyticsTracker` reloads settings from `SettingRepository`, runs `VersionCheckTask`, and asks `RetainerRequestSender` for the character's world and login status. After that it shows the empty state and sets progress to 2. Nothing in the reload path touches the login bonus. `PaymentProvider` is about to gain `acquireTorveNor`, built like its wallet request: success, failure and completion callbacks plus a flag to turn off the preset error dialog. I'll call it from `reload()` right after the retainer fetch, with that flag set to true as the retainer call does. A maintenance or other failure then goes to a handler here and never to a stray dialog.

The success callback (`TorveNorHandler`) should probably load the wallet next, and completion should reset the loading state. Those handler classes still need writing alongside the existing ones. The server enforces the once-a-day limit, so calling on every reload is fine. A test should check that reload fires the request once, and that a failure falls back to the maintenance path without a preset dialog.